The login analytics helper exposes its entry point as `sendLoginEvent2`, an unclear name that doesn't match what it does or what its own log message calls it. The login-event method should carry a plain name, and every login path should keep sending the event exactly as it does now.

Right now `LoginEventAnalyzer.sendLoginEvent2(Context, CurrentUser)` is the only login-event method, and the log line inside it already says "sendLoginEvent() called with". The "2" suffix suggests a variant or successor that doesn't exist, which misleads readers. I'm renaming it to `sendLoginEvent` instead of adding a delegating wrapper, because a wrapper would leave two names for one behaviour. The body, signature and javadoc stay the same.

I know of three callers. In `UcComponent` there are two, both inside `ContextInitializer.initialize` after login, one of which then broadcasts `FINISH_UC_LOGIN_ACTIVITY`. The third is `UcLoginActivity.finishAfterLogin`. Each becomes a straight rename with the same arguments. I still need a project-wide search for other references, including reflection or other modules, because any missed caller breaks compilation. A test only needs to confirm each login path still sends one event with the current user.